When a web page asks the app to pick several pictures, the page sometimes never gets an answer, or gets an incomplete one. Every picked picture should reach the page, each time, so that multi-image selection in the web bridge works reliably.

Each picked image has its own MultiImageTarget. In onResourceReady it starts a new Thread that scales the bitmap and base64-encodes it. It then appends its mediaType to the shared mediaTypes list and checks whether Utils.getSize(mediaTypes) equals Utils.getSize(uris), sending the reply once the counts match. Several threads therefore add to the same list with no coordination. Two adds can race and drop an element. The size check can also run after another thread's add, so no thread sees the matching count, or two threads do. Either way the page hears nothing, or hears a short or doubled answer.

The fix is to do the add and the count comparison together under a lock on mediaTypes, and keep the result in a local. Only the thread whose add completes the set sends the reply. Because that thread holds the lock when it decides, exactly one thread sees the full count. Swapping in a concurrent list would not be enough, because the add and the check must happen as one step. Mapping mediaTypes after the lock is probably fine, since no more adds follow once the count is reached.

Reply order still follows finish order, and a missing image still means no reply. A test should pick two and then three pictures many times over and assert that every path reaches the page each round. The bridge replies now come through evaluated JavaScript, so the tests read getLastEvaluatedJavascript.